The repository client's path lookup now returns a broader node type instead of a repository item, so the signature service's three file lookups no longer compile. They should work as before: a file path is handled normally and a container path is still rejected.

Each of the three methods in SignatureServiceImpl assigns repositoryService.getByPath(path) straight to a RepositoryItem. It then rejects a RepositoryContainer with IllegalArgumentException("Path must be to a file.") inside the try, so the failure reaches the caller through handleThrowable. With the lookup now typed to the wider node type, those assignments are the break. The sibling callers in JobServiceImpl and RepositoryServiceImpl cast the result back to RepositoryItem. UserResourceServiceImpl instead widens its local to RepositoryNode. I'll cast here too, because the code after each check probably relies on the RepositoryItem type, and keeping that type avoids touching it.

Edge cases: a null result casts without error and still fails the instanceof check, so null behaves as it did. A node that is not a RepositoryItem would now throw ClassCastException. That happens inside the try, so it also goes through handleThrowable. Tests should pin that a container path still yields the same IllegalArgumentException and that a file path still succeeds in all three methods.